The download-list entity broadcast to the screens has fields named like getter methods: getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. The database helper's row-update method is capitalised as UpdateVodId, which breaks Java method-naming convention. Both names mislead readers. A field access reads like a missing method call, and the update reads like a type or constructor. I want these names brought in line with normal Java conventions across the service, the entity, the database helper and the tests. Behaviour must not change: the same values are stored, the same statuses are written, and the same broadcasts go out.

Today the service's download callbacks each load the row with queryByVodId, set a status, and save it through DatabaseUtil.UpdateVodId. On finish the local path is set too. The callbacks then call notifyData with a code. The stop path only writes and notifies when the status is not empty. The prepare path stores the literal "100". When the service builds the list for the screens, it copies each download's status, subject, percent, id and length into a VodDownEntity. The fields it fills are getnStatus, getVodSubject, getnPercent, getDownloadId and getnLength. Those are public fields, yet they are named as if they were accessors. Nothing here is broken at run time. The cost is readability, plus the odd capital letter on a method.

The fix is a pure rename. The entity fields become nStatus, vodSubject, nPercent, downloadId and nLength, and UpdateVodId becomes updateVodId. One alternative is to make the fields private and add real getters, which the old names almost suggest. That would grow the entity and change every caller's shape, so I keep plain public fields and just drop the misleading prefix. I keep the "n" prefix that the source getters use (getnStatus and so on), so the mapping line by line stays obvious. I deliberately leave alone the odd stored "100", the empty-status check in stop, and the notify codes. They are behaviour, not naming.

The rename touches every caller. That means the five callback sites in the service that save the row, the loop that fills the entity, the entity class itself, DatabaseUtil, and the test helper that reads downloadId and nStatus from the broadcast list. Other screens that read VodDownEntity fields or call UpdateVodId will fail to compile until they are updated. That is useful, because the compiler finds them, but I still need to search the project for them. VodDownEntity is Serializable and goes out in an intent extra. Renaming fields changes its serialized form. That is probably fine for in-process broadcasts, but anything that persists serialized entities would need a look.

For tests, the existing service test already checks the broadcast list as "id:status" strings. Once it reads the new field names, it should pass unchanged. That pins down that the values still flow through correctly. I would keep its assertions on the finish, start, stop and error transitions as they are, and confirm that each rename carries the same data.